In the real-time message listener, the local variable holding the sender's display name is called mSenderName. The m prefix marks a member field in this codebase, so the name misleads readers. It should be renamed to read as a plain local, with no change in behaviour.

In onRealTimeMessageReceived the code takes the sender participant id and looks it up with PlayerService.findPlayer. It keeps "No name" when the lookup returns null and otherwise uses p.get_name(). The result goes to Constant.gameMethod.syncMessageCommunication together with the decoded text. The variable is mSenderName, and that m prefix suggests a field when it is really a method-local. I'm tidying names across several classes at once: cardDeck becomes cardKey in CardView, pcbList becomes pcb in PopupPropListAdapter, and getClickPosition becomes clickPosition in ZoomViewListener. Here I'll use senderName.

This is a rename inside one method. Every use sits in the same block: the declaration, the assignment in the null check, and the argument to syncMessageCommunication. Nothing outside needs to change. The "No name" fallback, the default-charset decoding and the debug log stay exactly as they are. No new test is needed beyond confirming that it compiles and that an unknown sender still results in "No name" being passed on.